The client test fakes Bluetooth going off and on again by sending only the state-change broadcast, while the adapter itself keeps reporting its old state. The service test already does this properly, but only for itself. Both tests should toggle Bluetooth the same way the system does, so the client scenario matches what a real device reports.

In the client test, the step that checks a Bluetooth off/on cycle leaves one scan receiver loops over STATE_OFF and STATE_ON. For each state it sends an ACTION_STATE_CHANGED intent with EXTRA_STATE and idles the main looper, but it never changes the shadow adapter's state. Any client code that reads the adapter while handling the broadcast would probably still see the adapter as on, so the test may not be exercising the path a real toggle takes. The service test avoids this with a private switchBluetooth that sets the shadow adapter's state first, then broadcasts, then idles the main looper. That order matters, because receivers that query the adapter should already see the new state.

Copying that helper into the client test would leave two versions to drift apart. Instead I'll move it to the shared test utilities next to advertisement(). There it has no test instance, so it has to get the context from RuntimeEnvironment.getApplication() and the adapter from BluetoothAdapter.getDefaultAdapter(). The service test then drops its private copy and its now-unused Intent and Looper imports, and imports the shared helper. The client test's assertion should keep pinning that exactly one registered receiver handles ACTION_BLE_SCAN after the off/on cycle.